The data-binding implementation classes register their child view IDs through a nested class called R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these static initializers cannot resolve. Every binding should look up its IDs the standard way so that the classes compile.

ItemVideoFilterBindingImpl fills sViewsWithIds in a static block. It maps iv_filter_preview to slot 1, iv_selected to slot 2 and tv_filter_name to slot 3, with slot 0 kept for the root LinearLayout, mboundView0. Each key is read from R.ViewIds. Android's R class puts view IDs under the nested class R.id, so these references probably don't resolve. The ViewIds name is unclear. I'm not creating an alias class, because that would copy what R.id already provides. The straightforward fix is to point each key at R.id and leave the slot numbers exactly as they are.

The same pattern shows up in many other binding impls: album photo preview, video cover, coterie feed, region selection, beauty progress, accompany grade and others. All of them need the same swap, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that mapBindings finds every view at its expected slot and that none of them comes back null.